The code that builds the device-info text sent to the server mixes two ways of referring to the same build properties. Some references use the fully qualified android.os.Build and some use the plain imported Build, often on the same line. The same inconsistency shows up across several classes, and it makes the code noisier and harder to read. The goal is one consistent, shorter form everywhere. The text sent to the server must not change at all: same order, same labels, same values.

In UserFunctions, two methods build a mydeviceinfo string one line at a time. Each line starts with a newline and a label such as "OS API Level", "Device" or "Model (and Product)" / "Model". The values come from Build.VERSION.RELEASE, SDK_INT, DEVICE, MANUFACTURER, MODEL and PRODUCT. Some of these are written as android.os.Build.X and others as just Build.X. Since the short form already compiles on these lines, Build must already be imported, so both spellings resolve to the same class. Nothing is actually broken. The problem is readability: a reader has to check whether the two forms might mean different things.

My plan is to drop the android.os prefix and use the short Build form everywhere. The alternative would be to qualify every reference fully, but the unqualified form is shorter, and the import is clearly there. I am not changing the labels, the order of the lines, the spacing, or the way the version and SDK level are joined with parentheses. The server parses this as a single URL-encoded form value, so even a small formatting change could matter.

The same cleanup applies to other classes. InstallerReceiver, LoginActivity and PushMnotifyService have SDK_INT checks. ResourceArrayAdapter has Environment calls, and ChatListFragment has a Build check, Intent.ACTION_VIEW, and its logger class reference. In each of those files I need to make sure the matching import exists, or that the class is in the same package, before I shorten the name. A test should check that the built device-info string is identical to what it was before.